HomeWatcher registers its home-key receiver using bare numbers: a literal 4 for the receiver flag and 26 for the API-level check. Readers have to look up what these values mean. The code should state its intent by name, keep exactly the same runtime behaviour, and match the named-constant style being used elsewhere in the app.

Today the registration has three paths. When ProgressDialogHolder.requiresExportFlag() is true, or when SDK_INT is at least 26, registerReceiver is called with null permission, null handler and flag 4. Otherwise the receiver is registered with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. The value 4 is Context.RECEIVER_NOT_EXPORTED and 26 is Build.VERSION_CODES.O, so I'm replacing both literals with those constants. Both are compile-time ints, so the bytecode and behaviour stay identical.

I'm not merging the two identical branches. That would be a separate logic change, and keeping the structure keeps this purely a readability edit. The pre-26 branch doesn't need a constant. The same kind of cleanup is going on in other classes, such as the VERSION_CODES checks in ForcedTerminationService. Nothing new needs testing, because behaviour doesn't change. A quick check that the receiver still registers with the not-exported flag on API 26 and above should be enough.